When the owner opens the flowers page of a book list the server no longer has, the page should show the usual empty-list tip (booklist_tips_empty) instead of crashing. A regression test should pin this down so that a deleted list never brings the app down.

The flowers screen, QDRecomBookListFlowersActivity, is opened with a bookListId and an isSelfCreate flag. The existing tests in BookListRelationTest cover lists that exist, such as the flower-senders case that finds "夜归人" and takes a screenshot. Nothing covers the owner opening a list id that the server no longer knows. In that case the response probably carries no list or flower data, and the owner branch may read fields from it without checking. I still need to confirm exactly where the activity would trip on such a response.

I am adding one test that drives the real flow through AppRun. It starts MainGroupActivity, opens the flowers activity with an id of 99999 and isSelfCreate true, then asserts that the booklist_tips_empty string is on screen. Looking for the resource string, not a hardcoded literal, keeps the test tied to what users see even if the wording changes. I set isSelfCreate to true on purpose, because the owner path is the one at risk. A non-owner variant could be added later if that path differs.